The code that hands a lounge action to the UI thread is hard to read. It uses a one-letter variable `f` and a temporary local that only holds `LoungeHelper.uiHandler` before posting to it. I want clear names and no pointless locals, so the dispatch logic is easy to follow. Behaviour must not change.

In `RestrictionCheckCallback`, when no restriction applies, a `ShowBodyDialogAction` is built into `f`. If `LoungeHelper.mainThreadEnabled` is true and we are off the main looper's thread, it is wrapped in `InvokeRunnable` and posted through a local `uiHandler` copied from `LoungeHelper.uiHandler`. On the main thread it is invoked directly. When the flag is false, nothing happens. The same pattern appears in `OpenWebViewAction`, `LoginPlugin` and `GameSdkPlugin`. There a `WebViewOpener` sits in `f`, and `OpenWebViewAction` also copies `enabled` into `isEnabled` for no reason.

I rename `f` to `action` here, and to `opener` in the web-view sites. I post directly on `LoungeHelper.uiHandler` and pass `enabled` straight through. Pulling the branching into a shared helper is tempting, but that is a larger move. Renaming keeps each site obviously equivalent. The flag check, the thread comparison and the invoke-versus-post choice all stay as they are. Existing tests should still pass. A test should confirm that the dialog is posted off the main thread, runs inline on it, and never runs when the flag is off.